Java callers can't hand a result callback to the call-with-result helper on a Retrofit Call. Their callback classes implement Function1 without a Unit return type, so they don't fit the Kotlin (T) -> Unit parameter. We need an overload Java code can pass such a callback to, getting the same launch-and-deliver behaviour.

Today the file offers the top-level callWithResult(call, scope, onResult) and the extension callWithDefaultScope. Both take onResult as (T) -> Unit. Java classes in the project implement Function1 with some other declared result type, so they can't be passed to these functions as they are. The same gap is being closed in other places too: onError on ResultCall, the ConfirmDialog constructor, and the key-event listeners.

I'll add an extension Call<T>.callWithResult that takes Function1<T, *> and wraps it in a Unit lambda, which drops the returned value. Without @JvmName, the JVM signature would clash with the top-level callWithResult(call, scope, onResult) in the file, since both compile to callWithResult(Call, CoroutineScope, Function1). So I'll name it callWithAnyResult. That is the name Java callers have to use. A test should check that a Java-style Function1 returning a non-Unit value receives the result, and that the returned ResultCall behaves as before.